Several data-binding item classes notify property changes using hard-coded integer ids instead of the generated binding property ids. These numbers silently break as soon as bindable properties are added or renamed, because the generated ids shift. Views then stop refreshing for hours, default-salon state, distance, selection or availability. Notifications should always target the right property.

In SalonItem, setHours calls notifyPropertyChanged(7), setDefaultSalon calls notifyPropertyChanged(4), and setDistance calls notifyPropertyChanged(5). The visit date and visit hour items do the same with 11 for selected and 1 for available. Those integers only line up with the generated BR fields for one particular set of @Bindable properties. The data-binding processor assigns the ids, probably in alphabetical order, so any new or renamed bindable anywhere in the module can move them. The setter would then quietly notify the wrong property, or one that doesn't exist.

The fix is to use the named constants: BR.hours, BR.defaultSalon, BR.distance, BR.selected and BR.available. SalonItem and VisitHourItem need an import of pl.quanenex.ajeanlouisdavid.BR. VisitDateItem may already have one, and that still needs a check. Keeping the literals and renumbering them by hand would just recreate the same fragility. I should also search for other raw notifyPropertyChanged calls in the project. A test should attach an OnPropertyChangedCallback, call each setter, and assert the callback receives the matching BR id.